MediaPlaybackService is full of bare integer literals where Android platform constants belong: the wake lock type, the PendingIntent and Intent flags, notification visibility and channel importance, the PlaybackState action bits and states, the MediaMetadata keys spelled out as raw strings, the onStartCommand return values and the stopForeground argument. Comments currently explain what each number means, and they can drift from the code. I want the service to use the named framework constants so it reads correctly on its own. Runtime behaviour must not change at all.

The service currently passes literals straight into framework calls. `newWakeLock(1, ...)` requests a partial wake lock. Several calls pass `201326592`: the content intent, and through `serviceIntent` the delete intent and every other service PendingIntent. `addFlags(536870912)` makes the activity single top. Other literals are `setVisibility(1)`, a channel importance of 2, playback actions built from 514/516 plus ORed 1, 256, 32 and 16, states 3 and 2, `"android.media.metadata.*"` strings, `return 1`/`return 2` from onStartCommand, and `stopForeground(1)`. Each literal needs a comment to decode it, and a wrong comment or mistyped number would go unnoticed.

The fix is to replace each literal with the constant its comment names, and to keep only the comments that explain intent. Examples are why the notification is ongoing only while playing, why the stop path returns early before promote, and how seconds become truncated milliseconds. The pure decoding comments go away, because the names now carry that information. The other option would be to keep the numbers and improve the comments. That leaves the same risk of drift, and a reader still cannot confirm a value without checking the docs.

Every value must stay the same. PARTIAL_WAKE_LOCK is 1. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000) gives 0x0C000000, which is 201326592. VISIBILITY_PUBLIC is 1 and IMPORTANCE_LOW is 2. In PlaybackState, ACTION_PLAY_PAUSE is 512, ACTION_PAUSE is 2, ACTION_PLAY is 4, ACTION_STOP is 1, ACTION_SEEK_TO is 256, ACTION_SKIP_TO_NEXT is 32 and ACTION_SKIP_TO_PREVIOUS is 16, so 512|2 and 512|4 still give 514 and 516. STATE_PLAYING is 3 and STATE_PAUSED is 2. The METADATA_KEY_* constants are exactly those metadata strings. START_STICKY is 1 and START_NOT_STICKY is 2. STOP_FOREGROUND_REMOVE is 1, which matches the old "stop and remove" comment.

A few edge cases need care. The playing/paused ternary now mixes long constants, so the result must still be assigned to the `long actions` variable; both branches are long, so that is fine. `Notification.VISIBILITY_PUBLIC` and `PendingIntent.FLAG_IMMUTABLE` require imports and API levels. Notification and PendingIntent are probably imported already, because the file uses the builder and `PendingIntent.getActivity`, but I should check. FLAG_IMMUTABLE needs API 23 and `STOP_FOREGROUND_REMOVE` needs API 24. The numeric literals had the same runtime meaning on older levels, so I need to confirm that the minSdk covers these, or lint will flag them. `STOP_FOREGROUND_REMOVE` and the START_* constants are inherited from Service, so they need no qualifier. The `serviceIntent` request codes such as 4 are app-specific values, not framework constants, so they stay as literals.

No other file has to change, because the service's external behaviour and its intent actions are untouched. I should confirm that nothing else in the project mirrors these literals, such as a test that asserts 546-style action masks. Such a test would keep working anyway.

A test should check the values, not the names. The PlaybackState actions should be 514 while playing and 516 while paused, and each advertised STOP, SEEK_TO, NEXT_TRACK or PREVIOUS_TRACK should add its own bit. With nothing advertised the result should be 0. Metadata should carry title, artist, album and duration under the standard keys, and duration should be omitted when it is zero or negative. onStartCommand should return START_NOT_STICKY on stop and START_STICKY when something is current. The PendingIntents should be immutable.